On high-density phones and tablets, the text in the metronome's save-preset popup is far too large: the name, tempo, time signature and subdivision labels and values, the name field, and the meter digits overflow their rows. Other metronome screens show the same problem. Text should appear at the size the dimension resources intend, on every screen density. Separately, when no tempo has been stored yet, the popup shows 92 BPM, but the saved preset records 100. The saved value should match what the user was shown.

Every text view in this popup sets its size through setTextSize with TypedValue.COMPLEX_UNIT_DIP. The meter digits get their size straight from getResources().getDimension(R.dimen.METRONOME_LOAD_SAVE_METER_FONT_SIZE). The labels and values use fontSize, which is probably also read with getDimension, though I should confirm that where it is set up. getDimension already returns pixels, with the display density applied. Passing that number as DIP makes TextView multiply by the density again. On a density-1 screen the two are the same, which is probably why it went unnoticed. On a density-3 screen the text comes out three times too large.

The fix is to tell TextView the truth about the unit: the value is in pixels, so pass COMPLEX_UNIT_PX. I also considered keeping DIP and dividing by displayMetrics.density, or switching to getDimensionPixelSize. Dividing converts back and forth for nothing and invites rounding drift. getDimensionPixelSize rounds to a whole pixel, and it would still need PX as the unit anyway. Passing PX with the getDimension float is the smallest change that is correct, and it keeps the sizes exact.

The same mistake runs through other screens. MetronomeSaveView, PopupDialog's buttons, ActionView's buttons, the MetronomeActivity readout, MetronomeSubdivisionPicker and SubdivisionPopup all pass a resource-derived size with DIP. They need the same correction, or the save screens will disagree in size with the dialogs around them. I should search the project for any remaining COMPLEX_UNIT_DIP calls. Any caller that passes a literal dp number rather than a getDimension result is correct as it is and must not be switched.

On edge cases: neither DIP nor PX follows the user's system font scale, so accessibility behaviour stays as it was. Only the density doubling goes away. If any of these dimens is declared in sp, getDimension already applies the font scale, and PX keeps that. It is worth a quick look at the dimens file to know which case applies. Row heights and layout params that were tuned by eye around the oversized text may now look loose on dense screens. I should check the popup on a high-density device before calling it done.

The second problem is in the save path. The tempo display reads SETTINGS_METRONOME_BPM_KEY with a fallback of 92, and MetronomeSaveView documents 92 as the fallback too. The String.format that builds the tab-separated preset line, however, falls back to 100. With no stored tempo, the user sees 92 BPM and saves 100. Changing that fallback to 92 makes what is shown and what is stored agree. The other fallbacks in that format call (meter 3, sub-beat 4, subdivision 1) are left as they are. I have not checked whether they match the values shown elsewhere, so that still needs a look.

A test should pin down two things. First, on a device or Robolectric configuration with density 2 or more, a label's getTextSize() should equal the getDimension value, not that value times the density. The meter digits should be checked the same way. Second, with SETTINGS_METRONOME_BPM_KEY absent from the preferences, saving a preset should produce a line whose second tab-separated field is 92. The line should be formatted with Locale.US so the digits stay in ASCII.